The angry panda idles when it should act. Wandering and idle looking sit at the top of its goal list, so they win over swimming and its other behaviour, such as striking back at an attacker. Idle goals should only run when nothing more important applies.

Right now func_184651_r registers EntityAIWander at priority 1 and EntityAILookIdle at 2, ahead of EntityAISwimming at 3 and the goals after it. Lower numbers win. A running wander task can therefore keep swimming and the panda's combat goals from starting when they compete. A hurt panda may drift around instead of fighting back, and it may sink in water. The task on the target list, the hurt-by-target one, does not enter this ordering, but the goals that act on a chosen target do.

I will keep swimming and everything else where they are and move the two idle goals to the bottom, with wander at 7 and look-idle at 8. The goals after swimming probably end at 6, which I need to confirm, so the idle pair sits just past them. Renumbering every goal would also work but is more churn. Several sibling mobs share this flaw, and each one needs its idle pair placed after its own last goal. A check should confirm that swimming and attacking preempt wandering, and that wander still comes before look-idle.